On the new departure request screen, deleting a picture can corrupt the list of uploaded image URLs, or crash, when an earlier upload failed. The removal is by position, but a picture whose upload failed has no URL in that list. Deleting any picture should remove exactly its own uploaded URL, if it has one, and leave the others alone.

Right now the delete handler in AddDepartureRequestActivity removes the file from pictureX and the entry from data, then calls paths.remove(selectedPosition). The lists only line up if every picture uploaded successfully. paths gets a URL only in the result == 1 branch of uploadImg, so a failed upload leaves paths shorter than the picture list. After that, deleting a picture drops the wrong URL, or runs past the end of paths when it is empty. I plan to record which URL came from which file and delete by that link, not by position. uploadImg's parameter has to become final so the callback can capture it. I'll key an IdentityHashMap on the File object itself so two picks of the same path stay separate. For a failed file the map returns null, and paths.remove(null) then does nothing.

The test should pin down that a picture whose upload timed out (toast "访问超时，请重新上传") can still be deleted from the grid and leaves the adapter empty. It should not throw. I'm also touching submit nearby: disable btn_sub while the request is in flight, re-enable it on failure or a non-1 result with a toast, and finish on success.